The home style list item cannot show anything beyond the cover, avatar, arrow, content area and title, and its binding only knows about PhotoStyle. Redesigned layouts for this item have a card root, a small style-id label and a flag icon, and some screens want to bind a more general displayable style object rather than a PhotoStyle. Code that uses the item binding needs typed access to those views and needs to set and read that object. Existing PhotoStyle binding must keep working.

At present ItemHomeStyleBinding exposes ivCover, ivAvatar, ivArrow, contentContainer and tvTitle. Its single bindable variable is mPhotoStyle, which has an abstract setter and a getter. The Impl maps six views in mapBindings, and its ids table lists only those five. Adapters that want the new label, flag or card have to call findViewById on the root. They also have nowhere to store a DisplayableStyle.

The plan is to add three final fields to the abstract binding: cardView as a CardView, tvStyleId as a TextView, and ivFlag as an ImageView. I will extend the protected constructor to take them. I will also add a bindable mItem of type DisplayableStyle, with an abstract setItem and a concrete getItem, following the same pattern as mPhotoStyle. I am adding a second variable instead of swapping PhotoStyle for DisplayableStyle, because callers of setPhotoStyle probably still exist and need to keep compiling.

The Impl has to change alongside the abstract class. It registers tv_style_id and iv_flag at indices 6 and 7 and raises the mapBindings count from 6 to 8. It passes bindings[0] as the CardView, which only works if the layout's root really is a CardView. I still need to check that in the XML, along with the two new ids. The Impl's setItem just stores the value, the way setPhotoStyle does.

A test should inflate the item and assert three things. The three new fields must be non-null and of the right types, cardView must be the root, and getItem must return what setItem stored. The test should also confirm that setPhotoStyle and getPhotoStyle still round-trip.